The intro pager adapter in app.toc extends a class named `r_2` from androidx.fragment.app, whose meaning is unclear. That class does not match the real AndroidX API. The adapter should build against the standard fragment pager base class, so it compiles and reads like ordinary AndroidX code.

TabPagerAdapter serves six fragments fixed at construction and implements IntroSearchFragment.IntroListener and IntroFreeIssueFragment.WechatCallback. Its superclass and import are `androidx.fragment.app.r_2`, which is not a recognizable AndroidX type. The same name shows up in the pager adapters of MyArticlesParentFragment and TocHeaderView. Those files also call ViewPager and TabLayout through short names like `c`, `j_2`, `w` and `r`. Those files are moving to addOnPageChangeListener, getTabAt, setText and OnTabSelectedListener, so the right target here is FragmentPagerAdapter. It is the standard base for a small fixed set of pages and fits an intro with a constant count.

In this file only the import and the extends clause need to change. The constructor probably still calls super(fm), but the methods it overrides, presumably getItem and getCount, still need a check that they match FragmentPagerAdapter's signatures. TutorialActivity uses TabPagerAdapter.PagerListener, and that type keeps its name. A good check is that the module compiles and that TutorialActivity still shows all six pages in order.